The main MIDlet class is hard to follow because many names say something other than what the code does. The content-kind constants call themselves JPEG, GIF and "other", yet they stand for picture, video and sound viewers. Command 32 is called a soft-left key but saves a file. Several request and open methods, and the field holding the HTTP request thread, are misnamed. Some switches use bare 1, 2 and 3 for those kinds. I want names that match the behaviour, with no change in behaviour, and the test driver must keep working.

Right now `screenType(contentType)` turns a numeric or textual content type into a small integer that picks a viewer. Codes 2 to 4, or any type containing "image", give `KIND_JPEG`. Code 5 or "video" gives `KIND_GIF`. "audio" gives a bare literal 3, although a constant `KIND_OTHER` with that value exists. The viewer switch then branches on `KIND_JPEG`, `KIND_GIF` and `case 3`. The menu-building switch further down uses raw `case 1`, `2` and `3`. So a video is treated as a "GIF" and a sound as "other" or an unnamed number. Anyone reading the viewer code is misled about what each branch handles.

Other names have the same problem. `CMD_SOFT_LEFT` (32) is the command added to a picture or video canvas when `fileStoreMode` is non-zero, and it leads to the upload/save form, so it is a save-file command. `imageMode` matches the buffer against `IMAGE_SIGNATURES` to find which picture format the data is, so it is really a picture-type check. `poller` is not polling. It is simply the current `HttpRequestThread`, which the cancel case stops. `openSelectedMessage` refuses to act when field 6 of the selected message is "0", which suggests it opens the attachment rather than the message. `requestStatus`, `showGroupListRequest` and `requestGroupThread` are probably better named for the rooms, profile and room-users requests they send. I should check each against the server request codes before I settle on the names.

I am choosing a pure rename, and I am keeping every constant's numeric value: 1, 2, 3 and 32. I could also renumber the kinds or turn the viewer kinds into a richer type, but `mediaKind`'s results feed switches in at least two places. Command ids like 32 are matched in `commandAction`, and changing values would risk changing behaviour in a refactor that should be behaviour-neutral. I will not merge the `KIND_*` constants with the `pictureType` return values either. `pictureType(data, offset) == 2` is a different numbering, one per signature, and sits next to the JPEG-decoder fallback logic. I will leave that comparison as it is rather than guess at its meaning.

The main edge case is missing a reference. Every call site of each renamed method has to move together. That includes the duplicated `openAttachment` and `requestRooms` calls, which appear in both the command handler and the key handler. It also includes all three places that add the save command. The literal `case 3` in the viewer switch and the `case 1/2/3` in the menu switch must become the named kinds, or the code stays half-readable. Because `KIND_OTHER` goes away in favour of `KIND_SOUND`, nothing may still use the old name. The attachment upload path's default `option = 3` is a separate code, and I will not touch it.

One reference outside this class matters. The test helper `MidletDriver.requestRuns` reads the private field by name through reflection, with `get("poller")`, and then reads the `thread` field of `HttpRequestThread`. Renaming the field breaks that silently at run time, not at compile time. So the driver must switch to `get("requestThread")` in the same change. I should also search the rest of the tests for other reflective lookups of any renamed member.

Tests should show the behaviour is unchanged. `requestRuns` should still report true while a request is in flight and false once the thread is null or finished. Opening a picture, video or audio attachment should still reach the same viewer and menu entries (10, 11, 12) with commands 17, 18 and 19. The save command should still be present only when `fileStoreMode` is non-zero.